The list adapters are hard to read and review. In the category adapter, parameters and locals carry meaningless names like `i2`, `arrayList`, `context2`, `context3` and `findViewById2`. View lookups go through throwaway temporaries and explicit casts, and the child list's orientation is the bare literal `0`. Sibling adapters have the same problems. Anyone trying to reason about the known quirks in these classes first has to decode the names. I want the adapters to read clearly, with meaningful names and no redundant plumbing. Runtime behaviour, including those documented quirks, must stay exactly as it is.

Right now `CategoryAdapter` works, but it is noisy. The view holder constructor assigns each `findViewById` result to a temporary, casts it, and then stores it. `bindChildStyles` takes `arrayList` and builds its `LinearLayoutManager` with a raw `0` as orientation. `onBindViewHolder` reads `this.context` into `context2`, then again into `context3`, and aliases `BarcodeTypes.helper` into a local that is used once. Before calling `bindChildStyles`, it also copies `itemView`, its context and the list element into three more locals. `setData` takes `context2`, `list` and `arrayList`.

Nothing here is a functional defect. The problem is that the code hides its intent. The class has several subtle behaviours that its comments call out. `styleAdapter` is a shared field that ends up pointing at the most recently bound row's child adapter. The type-icon Glide request replaces the URI image in the same `ImageView`. Rows beyond `styleUriLists.size()` get no child adapter. These are hard to review while every name is a placeholder.

My plan is a behaviour-preserving rename and simplification. I will use `view.findViewById(...)` directly, relying on its generic return type so the casts and temporaries go away. That needs the generic `findViewById` signature, which the project's compile SDK probably already provides, but I'll confirm the build. Parameters become `viewType`, `position`, `styleUris`, `files` and `styleUriLists`. The orientation becomes `LinearLayoutManager.HORIZONTAL`, which has the same value as the `0` it replaces. In `onBindViewHolder` I read `this.context` once into a single `context` local and use it for both null-guarded blocks. Between the two reads nothing reassigns the field, since both happen synchronously in the same bind. Keeping the two separate `if` blocks rather than merging them keeps the order of the Glide requests unchanged, and that order decides which image wins. In `setData`, the parameter `styleUriLists` now shadows the field, so the code must keep the explicit `this.` qualifier to avoid adding the list to itself.

I considered going further and fixing the quirks themselves. One option is giving each `CategoryViewHolder` its own child adapter. Another is removing the overwritten Glide load. Those change behaviour and deserve their own review, so this pass stays mechanical. The existing comments still describe the code accurately afterwards, which is a useful check that nothing shifted.

The same cleanup applies to the sibling adapters, so the style stays consistent across the codebase. `StyleListAdapter` gets the same `findViewById` and naming treatment. Its `.toString()` on an element that is already a `String` is redundant. `BackgroundAdapter` and `LogoAdapter` lose their `(RequestBuilder)` casts and that import. `BackgroundAdapter` has an unused `ConstraintLayout` lookup and import that can go. In `LogoAdapter` the getter named `getColorView` actually returns the logo image. Renaming it to `getLogoView` means updating the holder and every caller, so I need to search the project for remaining references before building.

A test should pin down that behaviour is unchanged. The child list is laid out horizontally and not stacked from end. Binding a row whose position is at or beyond `styleUriLists.size()` does not touch its child list. `setData` copies the outer style list rather than keeping the caller's reference, while keeping `items` by reference. `replaceStyleUris` still drops only the first empty string. For `StyleListAdapter`, clicking an item should still put the same URI string under `IMAGE_URI`.